The GIF screen fragment, with its Latest, Popular and Rated tabs and its search box, refers to the support libraries through short names whose meaning is unclear: a_2.c, p(), v(), a base class n, a listener type ViewPager.f with methods a and b, and a bare c(true). Nobody can tell what these do, and they probably do not build against the public AndroidX API. The sibling favourite and wallpaper fragments have the same problem. The fragment should use the libraries' documented names and keep its current behaviour: tab highlighting, swiping, the options menu and GIF search.

Right now the fragment builds a pager adapter from v(), colours its three tab labels through a_2.c(p(), colour), and registers a ViewPager.f on the pager. Its a(int) override calls selectTab, and the a(int, float, int) and b(int) overrides are empty. Before returning the root view it calls c(true). The search listener overrides a(String) to store the query in AppState.searchQuery and start SearchGIFActivity with an Intent built from p(). It overrides b(String) to return false. GifPagerAdapter extends n and passes a FragmentManager to super. The behaviour is fine, but none of these names says what it means, so I am moving each one to its documented AndroidX counterpart.

Most of the mapping follows from the arguments and how each call is used. A call taking a context and a colour resource and feeding setTextColor is ContextCompat.getColor. The p() passed wherever a Context or Activity is expected is getActivity(). A three-method page listener with (int, float, int), (int) and (int) signatures is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in that order. The one-argument a must map to onPageSelected, because that is where selectTab lives. The two-method query listener becomes onQueryTextSubmit and onQueryTextChange, keeping their current bodies and return values. The base class taking a FragmentManager is FragmentPagerAdapter, and c(true) sitting next to a search menu is setHasOptionsMenu(true).

The one real decision is the manager behind v(). This pager lives inside a fragment, so its pages are nested fragments and belong to getChildFragmentManager(). Using the activity-level manager would tie the GIF pages to the host's lifecycle and probably cause stale or duplicated pages when the user switches sections. I am also keeping the single-argument FragmentPagerAdapter constructor instead of passing a resume-behaviour flag. The flag would change when pages get onResume, and that is a behaviour change I don't want here. I considered requireActivity() over getActivity(), but getActivity() matches the current semantics. selectTab only runs from view-driven callbacks while the fragment is attached, and the search Intent only fires from a menu the fragment owns.

Edge cases stay as they are. selectTab still treats position 0 as Latest, 1 as Popular and anything else as Rated. The query still travels through shared state rather than an Intent extra, as the existing comment says, and submit still returns true so the SearchView doesn't do its default handling.

The same renaming has to happen in FavouriteFragment, WallpaperFragment and WallpaperFragment2, which use the same pattern. Those also need the recyclerview-animators types, AnimationAdapter and ScaleInAnimationAdapter, plus package moves such as the Wallpaper model and the WallpaperLoader async task. Those are handled there. For this file I only need to confirm that the imports line up: ContextCompat and FragmentPagerAdapter replace a_2 and n.

To test this, the fragment should compile against AndroidX. Swiping to each page should give that tab the accent colour and selected background and leave the other two white. The options menu should appear with the search view. Submitting a query should set AppState.searchQuery before SearchGIFActivity starts, and text changes should not be consumed. Rotating the screen should also leave exactly three GIF pages under the child manager.